CvtOps is hard to read and review because it passes bare integers wherever the Java imaging APIs expect named constants. Examples are color space IDs like 1003 and 1000, transfer types 0 and 1, transparency values 1 and 3, color space types 5 and 6, a hand-written pi, and hex integer bounds. A reader has to memorise the AWT constant tables to know what any color model or sample model is. I want these spelled out with the standard library's names, without changing any conversion behaviour.

Throughout CvtOps, the code builds ComponentColorModel, ComponentSampleModel, ColorCube and pixel-interleaved sample models using raw integers. ColorSpace.getInstance(1003) is the gray space and 1000 is sRGB. The trailing 0 or 1 in the constructors is a DataBuffer transfer type. The 1 and 3 before it are Transparency values. In the palette-conversion path, getType() is compared against 5 and 6, which are ColorSpace.TYPE_RGB and TYPE_GRAY. The rotation code converts degrees to radians with a long pi literal, and the contrast code seeds lastLow and lastHigh with 0x80000000 and 0x7fffffff. Everything works. The problem is that nobody can tell at a glance whether, say, a model is byte or ushort, or opaque or translucent.

The fix is purely a renaming of literals to the constants the JDK already defines for exactly these parameters. I'll use ColorSpace.CS_GRAY, CS_sRGB, TYPE_GRAY and TYPE_RGB; DataBuffer.TYPE_BYTE and TYPE_USHORT; Transparency.OPAQUE and TRANSLUCENT; Math.PI; and Integer.MIN_VALUE and MAX_VALUE. They are compile-time constants with the same values, so the generated bytecode for these expressions is the same. The pi literal already denotes the same double as Math.PI. An alternative would be private constants in CvtOps, but that duplicates what the platform exposes and would still send readers elsewhere to look them up. The standard names are what anyone familiar with AWT expects.

I need to be careful about which zeros and ones are which. A 0 in ComponentSampleModel's first argument or in createPixelInterleavedSampleModel is a data type. The 0 in the band-offset array is an offset and must stay a plain 0. In the 16-bit expansion branch, the transferType variable is set to 1 next to a LookupTableJAI built with unsigned data, so that is TYPE_USHORT, not TYPE_BYTE. The translucent/opaque ternary in the indexed-to-gray path maps 3 and 1 to TRANSLUCENT and OPAQUE respectively.

Several other small integers in this class are project-level codes, not AWT constants. Examples are alphaMode == 2, the argument to coerceAlpha, method == 0, the result of ImgUtils.getAlphaType, and resolvedInterpretation == 0. Their meaning lives in this project, not the JDK, so I'm leaving them as they are rather than guessing names.

The only other edit needed is imports. ColorSpace is already imported, but Transparency and DataBuffer are not, so I'll add java.awt.Transparency and java.awt.image.DataBuffer. No signatures or call sites change, and nothing outside this class should be affected. While I'm in the indexed-to-gray path, I notice both arms of the hasAlpha ternary for the bit array are identical. That's outside the scope of a literal cleanup and deserves its own separate look.

Since behaviour must not move at all, a test should pin down the models produced rather than pixels alone. For a gray-expansion to 16 bits, it should check that the color model's transfer type is TYPE_USHORT and its color space type is TYPE_GRAY. For the indexed-to-gray path with and without alpha, it should check OPAQUE versus TRANSLUCENT. For the non-RGB branch of palette conversion, it should check an sRGB byte model. A rotation by a non-right angle should produce the same output dimensions as before. Comparing these properties against results captured from the current code is the clearest way to confirm the rename is value-for-value.